The view binding classes look up their child views through several different helpers: `s9.d_2.a`, `binding.ChildViews.findById` and `viewbinding.ViewFinder.findChildViewById`. `d_2.a` has an unclear name that says nothing about its purpose. All of these lookups should go through the standard androidx ViewBinding lookup, so the bindings are consistent and readable.

In CelebAudioCallSettingBinding, `bind` looks up `R.id.composeView` with `d_2.a(rootView, id)`, casts the result to ComposeView, and breaks out of the labelled `missingId` block when it is null. The helper's name is unclear. The sibling bindings use three different helpers for what is probably the same child-view search. I will switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `s9.d_2` import. I won't add another local wrapper, because the androidx helper is already the conventional choice for binding classes. The cast, the null check, the `break missingId` path and the assignment of `id` before each lookup all stay as they are. A missing view is still reported by its resource id, and a view with the wrong type still throws a ClassCastException.

The same substitution applies to FragmentNotificationSettingBinding, SettingPaidPostConfigBinding, LiveCallCelebSettingMenuBinding, RecommendedCelebItemBinding and the explore-category item bindings, plus any remaining callers. After that I need to check whether `d_2` and the other helpers still have users. A test should inflate a layout that is missing `composeView` and assert that the "Missing required view with ID" error names it. It should also confirm that binding a complete layout succeeds.